The error view in HotActivity looks up its title, description and retry button by hard-coded numeric view IDs. These break silently whenever resources are regenerated and do not say which views they mean. The lookups should use named resource IDs so the error screen stays reliable and readable.

When loading fails, HotActivity hides tabIndicator and viewPager and shows errorStub. It then fetches three views with findViewById using raw integers: 2131099739, 2131099740 and 2131099741. Those numbers only match the current build of the R class. If a layout is added or renamed, they can point at the wrong view or at nothing. The casts to AlmasTextView and Button would then fail, or setText would hit null. The integers also hide intent. I map them to R.id.list_empty_mainTitle, R.id.list_empty_desc and R.id.one_click_scan_btn, which the resources probably define at those values; I still need to confirm that.

I prefer the named constants over keeping the literals with comments, because the compiler then checks them. The same cleanup applies elsewhere: MiMa_Activity, ZhuCe_Activity and the register listeners replace literals with names like R.id.login_regcode and R.id.loading_anim_ly. The error texts, retry button visibility and typeface stay unchanged. A test should trigger the error path and check that the title, description and visible retry button all resolve to the inflated error layout's views.